The lounge result screen reaches into its collaborators inconsistently. It reads the fragments' retain flag as a raw field, replays a pending bubble by a stored lounge rather than the selected row, and uses accessor names that no longer match the renamed cache, thread pool and fragment APIs. Restoring a retained tab should replay the bubble exactly as a user tap on the selected row would, and the presenter should compile against the current collaborator APIs.

Today, when both result tabs come back, the presenter checks pVips.mRetainInstance first and then aVips.mRetainInstance, and replays via requestBubble with pendingLounge and false. That is a second path beside the click handler, which stores selectedPosition on the fragment and then calls onLoungeClicked. Two paths can drift: pendingLounge may not match the row the user last picked. I want the restore to go through the same entry the click uses, so I call selectLounge with selectedPosition and false, and use getRetainInstance() instead of the field. The click listener needs the matching rename from onLoungeClicked to selectLounge, with selectedPosition still stored before the call. I keep the precedence as it is: the purchasable tab wins when both retain their instance, and at most one replays. One case to check is a retained tab with no selection yet; I need to see what selectedPosition holds then and how selectLounge handles it.

The other edits follow the renamed collaborators: the extras booking reply is started with execute() instead of load(), still subscribed with FavoriteSubscriber using the presenter as owner and error view; bubbles go to ThreadPools' pool rather than executor, with the bubble still captured before submit; the swap thread uses pagerAdapterOf and showLounges; the view holder exposes listenerOf. A test should check that restoring with both tabs retained calls selectLounge on the purchasable tab only, with its selectedPosition and false.